The presenter methods `loadMore` and `loadSeries` in the picture book series screen have misleading names. Neither one loads data. One opens the search screen and the other opens a category's search view. They should be renamed to describe what they actually do, so callers and maintainers aren't misled.

In `RecommendReadingPresenter`, `loadMore()` clears the shared `PictureBookFilterState` search state and then opens search. `loadSeries(int position)` also clears that state and builds an Intent for `PictureBookSearchBaseActivity` that starts on page 1. Neither method paginates or fetches series, so the names read like data loading when both are navigation. The contract's parameter name `count` in `loadSeries(int count)` is wrong too, because the implementation treats the value as a position. I'll rename them to `openSearch` and `openCategory(int position)`. That is better than adding new methods beside the old ones, because the behaviour itself is fine and only the names mislead.

The change has to be made in three places: the `PictureBookSeriesContract.Presenter` interface, this presenter, and the two call sites in `PictureBookSeriesActivity`, one in the click handler for `teacher_search_layout` and one in the item callback. The comment in `handleArguments` mentions `loadSeries` and must be updated as well. Any other implementers of the contract probably need the same rename, and I still need to check for them. A test should confirm that both methods still clear the filter state before navigating.